MainActivity hard-codes two values it shares with the services. It matches message code 0 to mean "remote device connected", and it passes the pending intent under the literal extra key "PENDING_INTENT". If either side changes, the voice screen stops opening with no error. The activity should use the services' own definitions of these values.

Right now mMessageHandler opens the voice screen through startVoiceActivity when msg.what is 0. The comment says only that code 0 does this and does not say what 0 means. In onStop the pending intent goes to BackgroundAcceptService under the string "PENDING_INTENT". Both values are contracts with another class, but this activity repeats them as literals. If BluetoothPhoneService renumbers its messages, or BackgroundAcceptService reads a different key, the code still compiles and nothing happens at runtime. My plan is to refer to BluetoothPhoneService.MSG_REMOTE_DEVICE_CONNECTED and BackgroundAcceptService.EXTRA_PENDING_INTENT. That way one definition lives with the class that sends the message or reads the extra, and the compiler ties both sides together.

Only this file changes, so I need to check that those constants exist in the two services. Their values must still be 0 and "PENDING_INTENT", and the service code should use the same names. Behaviour stays as it is. Every code still falls through to the default handling afterwards, and I'm updating the comment to describe the event rather than the number. A test should check that a message carrying the connected code starts the voice activity. It should also check that the service receives the pending intent under the shared key.